The address-management screen parses the server's address list itself, while the order-confirmation screen has its own parser for the same response. Keeping two copies means a change to the response format or to the address fields has to be made twice, and the two screens can drift apart. The address screen should rely on the one existing parser and keep only its own job: marking the address that the caller passed in as the selected one.

Today `parseJson` in `ManagementAdressActivity` decrypts the result with `JsonUtils.deEncryptJson` and reads the `info` array under `body`. For each entry it builds an `AddressInfo` from `ID`, `USER_ID`, `CONSIGNEE`, `PHONE`, `ADDRESS` and `IS_DEFAULT`. It puts the default address at index 0, marks the entry whose id matches the `address_id` intent extra as checked, and catches `JSONException`. `OrderConfirmActivity` already has a `parseJson` that decrypts the same kind of response into an `ArrayList<AddressInfo>`. That is the duplication I want gone.

`OrderConfirmActivity.parseJson` is a protected instance method, and the address screen has no instance of that activity to call it on. So I'll make it `static`, which it can be if it only touches `JsonUtils` and locals; I still need to confirm nothing in its body uses instance state. Then the address screen calls it and loops over the result, setting `setChecked` from the intent id. With no `address_id` extra, `equals(null)` just returns false, so nothing is checked. The now-unused imports (`ArrayList`, `JSONArray`, `JSONException`) can go.

The method's own comment promises that the default address comes first. I have to check that the shared parser orders the list that way and reads the same fields. If it doesn't, that ordering belongs in the shared parser, not back here. I also need to see how it handles malformed JSON, since the local try/catch is going away. A test should feed a response with a non-default and a default address plus an `address_id`. It should assert that the default comes first, that only the matching entry is checked, and that every field is filled.